The job stream instance editor misbehaves around saving. If a job is added and then deleted before it was ever saved, the model still records it as a deleted job. Later saves then skip job updates while waiting for a removal that will never happen. When a successor has no job stream name, removing it fails because the lookup key is built with an empty name and matches nothing. After a save, modified jobs and statuses are not cleared. A failed or empty save can also leave validation switched off. Saving should leave the editor in a clean state, with validation working again.

Today the job removal path always adds the job's id to ivDeletedJobs. The save logic treats that set as "deletions pending in the plan" and skips job updates until they are gone. A job that was added in this session and then removed is not in ivOriginalJobs, so it never reaches the plan. Its id stays in ivDeletedJobs, and job updates are probably suppressed from then on. The fix is to record the deletion only when ivOriginalJobs contains the id, which means the job really exists in the plan.

In the successor removal loop, the JobInPlanKey is built from currentSucc.getJobStreamName(). For a successor in the same stream that name can be null or empty, and then the key never equals the target's job key. I'll fall back to getJobStreamHeader().getName() whenever the name is null or has length zero, so internal successors compare against the current stream.

In save, the validator is detached at the start. It is re-attached only inside the non-empty branch, after a successful commit. An exception, or an empty model, leaves it detached. Its comment even calls that out as the behaviour. Wrapping the body in try/finally and re-attaching in the finally block fixes both cases. I prefer that over adding more re-attach calls in the other branches, which would miss exception paths. After updateOriginalJobs() makes the current jobs the new baseline, ivJobsModified and ivStatusesModified should also be emptied. Otherwise the next save resends stale changes. I need to check that nothing after the commit still reads those collections before I clear them.

Tests should cover four things. Adding then deleting a job leaves ivDeletedJobs empty, and a later save still applies job updates. Removing a successor with an empty stream name works. A save that throws still leaves the validator attached. A second save after a successful one sends no repeated modifications.